The multiway wizard's step classes identify their panels by bare integers such as 17, 16, 18, 9, 8, 11 and 20. These numbers are used for creating panels, for picking the next panel, for deciding whether a panel applies, and for checks that span several panels. Nothing ties one number to a panel title, so reading the navigation or changing it means checking those literals by hand in every step class. I want every panel referred to by a meaningful name shared across the wizard, with panel numbers and navigation behaviour left exactly as they are.

Right now the automatic-routing step creates five panels with literal ids: 17 for FXO, 16 for GSM, 18 for caller-ID blocking, 9 for VoIP and 8 for outgoing VoIP. The same literals come back in several places. One is the switch in the activation check. Another is the "is this panel applicable" check, which depends on counts of installed FXO, GSM or VoIP modules. Others are the getProximo chain 17→16→18→9→8, the per-panel loading, the forward-transition hooks, and checkDiscadosRepetidos, which uses `panel == 17` style cut-offs. Two more are generarEnrutAutomatico and generarComandoBloqueoCID through okSerElProximo. Outside its own panels this step also refers to panel 11, which is reached when pasoEnrutPlano.deboAjustarModoAutomatico() is true, and to panel 20, the carrier-routing panel that can lead into this step.

The problem is readability and coupling. Panel 20 belongs to the outgoing step, and panel 17 is returned from there as the entry point into this one. A typo in any of these literals compiles fine and silently breaks navigation. The other step classes (modules, outgoing, VoIP gateway) have the same pattern with their own numbers, like 7, 4, 30–33, 15, 10, 35–37, 14, 24, 39, 25 and 40.

I'll give each panel a named int constant on AsistenteMultiway, for example PANEL_ENR_AUTO_FXO, PANEL_ENR_AUTO_GSM, PANEL_ENR_AUTO_BLKCID, PANEL_ENR_AUTO_VOIP, PANEL_ENR_AUTO_VSAL, PANEL_MODO_ENRUT_SAL and PANEL_ENR_CARRIER, and use them everywhere. They have to be compile-time constants, static final int, because they appear as case labels. That is the main reason not to use an enum. An enum would force the crearPanel signature, getProximo's int return (including -1 for "stay") and the results of mgw.volverAselecIT() to change across every step. A per-class set of constants would be easier, but it would duplicate cross-step ids like 17 and 20, which are the ones that most need a single definition. The wizard class is the natural owner since every step already holds a reference to it.

Values must stay identical, since panel numbers probably also key help text or ordering elsewhere. Some comments still say "panel 9", "panel 8" or "panel 20". I'll leave their wording alone for now but keep them accurate. The ordering logic in checkDiscadosRepetidos depends on the FXO, GSM, CID, VoIP sequence, not on numeric comparisons, so replacing the equality tests is safe. The -1 returns aren't panel ids and volverAselecIT() isn't a literal, so both stay as they are.

The other step classes switch over to the same constants at the same time, along with any remaining step classes, so no literal panel ids are left. I still need to check whether the main wizard class itself dispatches on literals, and update that too.

For tests, the behaviour to pin down is navigation. From the FXO panel, getProximo walks GSM, then blocked CID, then VoIP, then outgoing VoIP. From outgoing VoIP it goes to the routing-mode panel when deboAjustarModoAutomatico is true and back to selection otherwise. The carrier panel hands off to the FXO panel when auto-completion is ticked. A simple assertion that each constant keeps its previous numeric value would also catch accidental renumbering.